The view binding classes depend on a helper in the unnamed package, ViewFinder, for looking up and casting views. They should rely on the Butter Knife library's own lookup helpers instead, so the bindings match what the library expects and the extra helper dependency goes away.

ScaledImageView_ViewBinding fills mScaledImv by calling ViewFinder.findViewAsType with the source view, R.id.img_scaled_image_view, a description string and ImageView.class. The class already implements butterknife.Unbinder, so pointing the lookup at butterknife.internal.Utils is the natural move. I also need to choose which Utils method each call becomes. ViewFinder has findViewAsType, findView, castView and findRequiredViewAsType. The toolbar binding shows that a plain findView followed by castView for a view that also gets a click listener becomes findRequiredView plus castView. A call that is already required stays findRequiredViewAsType. A plain findViewAsType with no listener becomes findOptionalViewAsType.

For this class that means findOptionalViewAsType, which probably leaves mScaledImv null rather than failing when the id is missing. The description string stays exactly as it is. The unbind body keeps its clear-once behaviour. The same import and call swap applies to the other bindings, and any files still importing unnamed.ViewFinder need a look. A test should confirm that binding a layout containing img_scaled_image_view sets mScaledImv, and that a second unbind call still fails.